The banner carousel on the find screen misbehaves. Touching and releasing it repeatedly makes it scroll faster and faster, as if several timers are running at once. Its scrolling and page callbacks also keep firing after the fragment's view is gone. It should advance at one steady pace, and all scheduled work should stop when the view is destroyed.

Right now the touch listener reacts to ACTION_UP, when there is more than one banner view, by calling autoScrollHandler.postDelayed(autoScrollTask, 5000). It never clears a copy of the task that is already pending. Every touch-release therefore stacks another scheduled run, and the carousel speeds up. The task probably reposts itself too, which would make the extra chains permanent. The simplest fix is to call removeCallbacks(autoScrollTask) right before posting, so only one run is ever queued. I prefer that to adding a "running" flag, because the handler already tracks what is pending.

Separately, neither autoScrollHandler nor pageHandler is cleared when the fragment's view goes away. Queued runnables can then touch views that no longer exist and hold onto the fragment. Overriding onDestroyView to remove autoScrollTask and to clear all of pageHandler's callbacks and messages fixes this. A test should check that several touch-releases leave exactly one pending task, and that no callbacks run after onDestroyView.